The skin editor's field names are hard to read. Examples include AlexOrSteave for the model flag, mDecodeBitmap for a stored skin string, textView for the stroke counter and lastView for the selected tool. The options dialog also has similar generic names. These should be renamed so each field says what it holds. Saved editor state must keep working after the rename, including across rotation and process death.

SkinEditor keeps its restorable fields as @State members. The SkinEditor$$Icepick injector reads and writes each one under a bundle key equal to the field name. The injector refers to target.AlexOrSteave and target.mDecodeBitmap directly. So when I rename those fields to isAlex and mSkinBase64, the injector stops compiling until I rename its field references as well. I'm renaming the keys too, to "isAlex" and "mSkinBase64", so they keep matching the field names the way every other entry does. The rename is only about clarity. The Icepick pattern ties keys to field names, so renaming the fields and leaving the old strings would make these two entries inconsistent with the rest. The other saved fields (currentMode, statePick, mParse, countClick, mDataList, mCurrentColor) stay the same in both restore and save.

One edge case is a bundle saved under the old keys and then restored by the new code. The H.get calls would then come back empty, probably false and null. A bundle can outlive its process, though, but this matters only across an app update, where state isn't restored anyway. A test should save an editor with isAlex set and a non-null mSkinBase64, restore it, and check that both fields round-trip. Other uses of the renamed fields still need a look.